The sentence list fragments, including the ranking list, still call RxJava and the load-more list wrapper through short, unreadable names like `d.a.b0`, `LoadMoreWrapper.b_2`, `.h(...)` and `.E5(...)`. They also import the divider, preferences and user-session helpers from packages and class names the project no longer uses. As a result they are hard to read and fall out of step with the shared code.

These fragments should use the libraries' normal public APIs and the current helper classes. Paging, ads, refresh and image saving must behave exactly as they do today.

Today the ranking fragment uses RxJava and the zhy `LoadMoreWrapper` through names whose meaning is unclear from the code itself. It implements `LoadMoreWrapper.b_2` and overrides a method `w()` that advances `page` and requests the next slice of `randomIdList`. It sets up the wrapper with `e(R.layout.recycleview_footer)`, `h(...)` and `g(this)`. When it saves an image, it builds a stream with `b0.r1(...)`, chains `J5(b_2.c())` and `b4(a_2.c())`, and subscribes an anonymous `i0<String>` with methods `a(c_2)` and `e(String)`. `saveImage` takes a `d0<String>` and calls `e.e(picPath)` on a zero copy result.

The way these calls are used lines up with the standard APIs:
- create, subscribeOn an IO scheduler, observeOn the main thread, and subscribe an `Observer` whose `onSubscribe`/`onNext` take a `Disposable` and a `String`;
- `setLoadMoreView`, `setLoadMoreEnabled`, `setOnLoadMoreListener` and `onLoadMoreRequested` on the wrapper.

The permission requester's `E5(...)` is simply `subscribe`. The footer, the pageSize checks and the main-thread delivery of `onNext` all depend on reading these right, so I'll map each one by how it is used and keep the arguments as they are.

The other half of the need is the helper classes. The shared code now exposes:
- the divider as `RecyclerDivider` under the util package;
- the preferences wrapper as `PrefsHelper`;
- the account singleton as `UserSession` under `common.user`.

The fragment still imports `RecyclerViewDivider`, `PreferenceStore` and `common.config.UserManager`. I'll switch the imports, the `accountManager` and `sharedPrefs` field types, and the `getInstance(hostContext)` calls. I'll keep the field names so nothing else in the class has to move.

I could leave shim classes under the old names or wrap the short-named calls in local helpers. That would add another layer without making the fragment clearer, and the sibling fragments (`HotSquareFm`, `CommonSentenceFm`, `SearchSentenceFm`) are moving straight to the real API names. Doing the same here keeps all the list fragments matching, and any further fragments that share this pattern probably need the same pass.

Several details need care:
- The divider keeps its literal orientation argument `0` and `DensityUtil.dpToPx`, even though `HotSquareFm` passes `LinearLayoutManager.HORIZONTAL` and `dp2px`. Changing either is outside this task.
- The `Observer` must also implement `onError` and `onComplete` under their standard names. Those sections of the anonymous class still need a look, so it compiles against `io.reactivex.Observer`.
- `saveImage` already calls `e.onError(new Throwable("保存图片失败"))` on failure. Only the success emission changes name.
- Existing behaviour I'm keeping as is:
  - `onSentencesAppended` enables load-more only when a page has at least `pageSize` items.
  - The first load enables it on `getSentenceInfoList().size() >= pageSize`.
  - `setupLayoutManager` enables it when data has loaded and `sentences.size() % pageSize == 0`.

A test should pin down these paths:
- A full page re-enables load-more and a short page disables it.
- A load-more request increments `page` before fetching ids.
- A save that returns 0 emits the path on the main thread and leads to the "复制并下载成功" copy toast, while a non-zero result goes to the error handler.
- A denied storage permission produces only a toast and no save.

Beyond that, the project should build with no references left to the old package names.